Trimming a video to its first seconds (trimFirstSeconds) fails on some clips. It copies samples through a fixed 512 KiB buffer, so any sample larger than that cannot be read, and the whole trim fails. High-bitrate or high-resolution videos with large keyframes are the likely trigger. When the trim fails partway, the extractor and muxer are also left open. The trim should work for any video whose tracks declare larger samples. A failed trim should still clean up what it opened and delete the partial output file.

Right now trimFirstSeconds creates a MediaExtractor and a MediaMuxer as locals inside the try block. It adds the video and audio tracks to trackMap, starts the muxer, and then copies every sample through a single ByteBuffer of 512 * 1024 bytes, read at offset 0. If a sample is bigger than that, readSampleData probably throws. The catch block then logs, deletes outFile and returns null. It never releases the extractor or the muxer, because they are declared in the try block and are out of scope in the catch. That leaks native resources on every failure, and the buffer limit makes failures more likely.

To fix the size problem, I look at each copied track's format. When a track reports KEY_MAX_INPUT_SIZE, I raise the buffer size to at least that value. I keep 512 KiB as the minimum because many extractors don't report the key at all. I only check the tracks in trackMap, since skipped tracks never get read. I considered growing the buffer on demand instead, but the call gives no reliable way to learn the needed size before it fails. A single allocation sized up front keeps the loop unchanged.

For cleanup, I move the extractor and muxer declarations out of the try block as nullable vars. In the catch, I release each one inside runCatching. A muxer that was never started, or that is half-written, can throw on release, and that must not stop the file from being deleted or null from being returned. The success path presumably already releases both. I should check that so the catch doesn't end up double-releasing.

A test should trim a clip whose track reports a max input size above 512 KiB and confirm it produces a file. It should also force a failure, for example with a bad URI, and confirm the method returns null and the partial output file is deleted.